The unit-agnostic converters, such as percent, reject unit 0 (SI) in encode and decode. They print a unit exception and return 0, even though getUnit accepts SI. Selecting SI should pass the value through unchanged, as DSI and US already do, so that SI users don't silently get zeros for these quantities.

Today ConverterPercent's encode and decode return the value unchanged only when UnitConverter.unit equals ConverterDefinitions.DSI or US. Any other value throws a ConverterException, which is caught, and the method falls back to temp = 0. An existing comment in encode says outright that unit 0 (SI) is not accepted and falls into the exception. A percentage is dimensionless, so there is no reason for SI to differ from the other two systems. The fix is to add SI to the pass-through condition in both methods and drop the stale comment.

I could special-case SI with its own branch, but the value is identical in all three systems, so widening the existing condition keeps it simplest. The same mistake appears in the other pass-through converters: power consumption, frequency, luminous flux, min, electric current and hour. Luminance is similar, but there SI should behave like DSI and not be scaled. All of these need the same treatment, and their comments need updating. A test should check that with unit SI, encode and decode return the input unchanged. It should also check that an out-of-range unit still yields 0.